LotteryController still calls the old GameData and Combatant API, so it no longer compiles against the reworked classes. It reads the lead hero from GameData.heroes, formats stats through GameData.formatValue, and drives sprites with tick() and done. It should use the current GameData and Combatant members, so the lottery background labels and the open-phase animations keep working after the refactor.

drawBackground takes the lead unit from GameData.heroes[0] and draws its first two values with GameData.formatValue(hero.stats[0]) and formatValue(hero.stats[1]). The tick handler, in PHASE_OPEN, calls state.animator.tick(). In the next phase it checks LotteryScreen.lotteryImage.done and otherwise calls tick(). Combatant now offers advance() and a finished flag, where advance() raises tick and, at FRAMES, either wraps a looping sprite or sets finished. A unit's display values live as strings in encodedAttrs. So I point the lead unit at GameData.teams[0] and pass GameData.decodeInt(hero.encodedAttrs[0]) and [1] to drawLabel. That relies on decodeInt returning something drawLabel accepts, which I still need to confirm in GameData. The sprite calls become advance() and finished.

I rename rather than add compatibility aliases on Combatant, because BattleLogic and the rest are already moving to the GameData names. The phase logic stays as it is: the open phase still ends at (results.length + 5) * 2 timer ticks. The next phase still checks finished before advancing, so the image is not ticked again once done. That works only because lotteryImage is built non-looping. A test should cover this: the phase moves on after FRAMES advances and never advances the image afterward. It should also check that the labels show the decoded values of encodedAttrs[0] and [1].